After logging in on the start screen, the saved username and password never show up where the rest of the app looks for them, because this screen stores them in a different preferences file and under different key names. Saved credentials should be found consistently across screens.

Right now StartActivity opens its preferences as "SavedInformation" and, after a successful login, writes the name and password under "username" and "password" before starting TwoActivity. The other code that reads these values probably uses a file called "settings" with the capitalised keys "Username" and "Password". SharedPreferences names and keys are case-sensitive strings, so the two sides never meet. The simplest fix that matches the rest of the app is to bring this activity in line with those names: open "settings" and write "Username" and "Password". I'd rather not rename on the reading side, since more places probably depend on those names.

Any other reads or writes in this class that go through mSettings should be checked, since they also move to the new file. Whatever users already saved under "SavedInformation" is left behind, so they will probably have to log in once more. I still need to confirm exactly which names the other activities use. A test should log in, then read "settings" and check that "Username" and "Password" hold the values that were entered.